In ScanDocumentRepository, the helper that turns the file-upload API response into a NetWorkResult is named as if it handled user authentication. That misleads anyone reading or maintaining the upload path. The helper's name should say that it processes the upload-file response.

The upload path calls apiService.uploadFile with the "Bearer $token" header, the appKey and the file. It then hands the Response<UploadFileResponse> to a private helper called processAuthenticateUserResponse. That helper takes only Response<UploadFileResponse> and returns NetWorkResult<UploadFileResponse>. It checks isSuccessful, then the body, then a 200 code. None of this has to do with authentication, so the name probably came over from a login-style repository. Whatever the reason, it points readers to the wrong flow.

I'm renaming it processUploadFileResponse and updating its single call site inside the try block. I'm not changing its signature or its body. The name alone is what misleads, so reworking the parsing would only widen the change for no gain. Because the helper is private, no outside callers can break. I should still search the project for any other reference to the old name to be safe. No new behavior needs testing, but existing upload tests should still pass, covering both the success path and the non-success path.